The layout graph can't hold labels on edges. Layout code needs to attach labels to an edge, read back every label on that edge in the order it was added, and find which edge a given label belongs to. Without that, labels can't be placed along edge paths.

Graph today only knows about nodes and edge geometry, with helpers like getCenter and point-relative offsets. It has no place to keep labels, so the new LabelFactory, which builds a LabelLayout from an edge's path, has nowhere to put what it makes. I'll keep a map in Graph from each edge to its own list of labels, so the order they were added is kept. Asking for the labels of an edge that has none returns an empty array, not null. That way callers can loop over the result without checking first. getEdgeLabelLayouts is just another name for the same call.

For the reverse lookup I'll keep the owning edge on the label itself, in the package-private field LabelLayout.owner, which addLabel sets. The other way would be to search every list in the map, and that is slower for no gain. One edge case: adding the same label to a second edge moves its owner, but it stays in the first edge's list too. This probably needs a look. Tests should pin down the insertion order, the empty array for an edge without labels, and getOwner after addLabel.